The doctor info screen still uses the old grid view helper from the legacy tools package for its video grid. That is out of step with the shared widget library the rest of the app is moving to. The screen should use the shared library's grid widget.

DoctorInfoActivity injects the video grid through @ViewInject(R.id.gv_video) into a field typed as com.tools.MyGridView. Its imports already draw on the cn.brirabex.bts packages for networking and BaseActivity. The grid, though, is still tied to the old com.tools helper, alongside imports from com.model and com.ui. The fix is to retype gvVideo as cn.brirabex.bts.api.widget.BTSGridView and swap the import. That is the smallest change that drops this screen's dependency on com.tools. I am not wrapping or subclassing the old class, since that would keep the legacy package alive.

Other things need to move with it. The layout behind R.id.gv_video probably still declares com.tools.MyGridView. It has to name the new widget, or the injected view's type will not match the field. I also need to check that BTSGridView behaves like MyGridView in the spots that matter. If MyGridView was the usual non-scrolling grid that expands to fit inside a scroll view, all videos must still show without being cut off. Any calls made on gvVideo, such as adapters and click listeners, also need checking against the new type. A test should open the screen with several recommended videos and confirm every item renders and responds to taps.